When text is shared into the app through a send intent, it is kept in a field called `sharedText`, but the app treats it as a recipient name. It is marked as a special recipient and shown on the messages page. The field name hides this purpose. The shared value should be held and consumed under a name that says it is a contact name, with the same behaviour as today.

Today the send-intent branch reads `Intent.EXTRA_TEXT` into `sharedText`. If `messagesManager` exists and the text is non-null, it sets `isSpecialRecipient`. Later, an else-if branch checks `sharedText != null`. That branch sets recipient type 3 and state 8, hides the main views, opens the messages page, and calls `showRecipient` with the trimmed text. It then clears the field along with `isSharedFromGallery` and `isCallActive`. The value is only ever used as a recipient, so I am moving it to `contactName` at every read, write and reset, and leaving the control flow alone. The ordering of the else-if chain and the trim stay as they are.

I still need to confirm that `contactName` is declared as a field in this class. If it already exists, I must check that no other code path gives it a different meaning, because sharing it could clash. I should also see whether the `sharedText` declaration becomes unused and can go. A test should share plain text and confirm two things: the messages page opens with that trimmed name as a type-3 recipient, and the field is null afterwards so a later resume does not re-trigger it.